The auth code input screen's binding no longer matches the code around it. It refers to binding fields and view model fields under names that are probably gone. It shows the wrong message LiveData in one of its text slots. Its back and resend taps send analytics events that do not match the current screen definitions. Please bring the binding back in line so that it builds, shows the intended second message, and reports the correct tap events. The login flow's e-mail auth code step depends on this screen working and being tracked correctly.

Today the binding reads its bound objects through mFragment and mViewModel. That happens in the inverse listener that writes the code edit text into mutableEmail, in onItemChecked, in executeBindings, and in the two setters. The layout binding it extends probably holds these as fragment and viewModel now, so every one of those references has to follow. The sibling SMS binding is being aligned the same way, so this looks like one consistent rename across the login bindings rather than a local quirk.

The rename needs care wherever a local or parameter already has the same name. The inverse listener is an inner class, and I want the outer binding's field, so I qualify it as AuthCodeInputFragmentBinding.this.viewModel. In executeBindings the locals are themselves called fragment and viewModel, so the right-hand sides must be this.fragment and this.viewModel. Otherwise the declaration reads its own uninitialised local. setFragment and setViewModel already take parameters with those names, so the assignment has to be this.fragment = fragment. onItemChecked has no competing local, so the bare fragment is enough there. I will leave the null handling alone. A missing view model or a null mutableEmail still means the edited text is dropped. A missing fragment still means toggling the check box changes nothing else.

The block guarded by 0x3200 registers LiveData slot 9 and stores it in a variable already named message2Data, but it reads viewModel.message. That is probably the field another slot already shows, so the second message text view mirrors the first message instead of its own. The SMS binding has the same pattern and is moving to message3. Here I point the block at message2 and keep the dirty flag mask and the registration index as they are.

For the auth check click I build a BffCall from a lambda that calls callBffAuthCodeCheck. With the diamond, the result type has to be inferred through that lambda, which is fragile. I spell the type argument out as BffAuthCodeCheckResponse and import it, which matches what the SMS binding does for its own check. I considered switching to a method reference the way the SMS code used to, but there is no coroutine object here to reference. Keeping the lambda with an explicit type is the smallest change. The call stays BFF_AUTH_CODE_CHECK with the same tag and the same two true flags passed to callApi.

The analytics events for the back and resend taps use AuthCodeInputScreen.AuthTapButton.BackButton and ResendButton. The screen's tap classes are probably now named BackToBottomButton and AuthCodeResendButton, so I switch to those. I still need to confirm in AuthCodeInputScreen that both exist and carry the intended labels. I also need to confirm that "back to bottom" really is the button this action is attached to, because the navigation here uses an explicit action with backPressed = true rather than a pop. The log strings and the order stay the same: the log line, then the event, then the navigation or the resend.

A test should bind a view model whose message2 differs from message and check that the view driven by slot 9 shows message2's text. It should tap back and resend and assert the new event classes reach AnalyticsTracker. Typing in the code field should update mutableEmail only when a view model with a non-null mutableEmail is bound. Toggling the check box before setFragment should leave the edit text alone. Finally, the auth check click should enqueue a BffCall of type BFF_AUTH_CODE_CHECK.